The view models pass the buffer overflow policy for their shared flows through an unclear short alias, dm.a_2.DROP_OLDEST. A reader cannot tell from that name that it means the coroutines BufferOverflow policy. The policy should be named by its real, fully qualified coroutines type, so the DROP_OLDEST intent is obvious at a glance.

In FoodViewModel the constructor builds eventFlow and actionFlow with b1_2.g(1, 0, dm.a_2.DROP_OLDEST, 2). The comment above them says both use DROP_OLDEST, so a new value replaces an older one instead of making the sender wait. The code does not show that, because dm.a_2 is an unclear name. The same cleanup is going through FridgeViewModel's selectedCategoryFlow and the coroutine lambdas, which now use Continuation, CoroutineScope and CoroutineSingletons by their real names. FoodViewModel should match them.

I will write the argument as kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST and leave the other arguments to b1_2.g as they are. Behaviour should not change: it is the same enum constant under a clearer name. I am qualifying it inline rather than adding an import, which follows what this cleanup does in FridgeViewModel. It still needs a look that dm.a_2 really is that enum in this build, or the call will not compile. A test should confirm that both flows still keep only the latest value when emissions arrive faster than they are collected.